The game canvas keeps its state in static fields whose names say nothing true about what they hold: the hint box timer is called `hurtTimer`, lives are `animTick`, collected gems are `animPhase`, the unlocked level count is `lootCount`, the score server's state is `levelFrames`, and so on. The play, menu and harness tests look these fields up by name, so every assertion reads as if it checked the wrong thing. The fields should carry names that match their meaning, with the tests still checking exactly the same behaviour, so the game code and its tests can be read and maintained with confidence.

Today the play tests reach into the canvas through the harness, which takes a field name as a string and reads or writes the static field with that name, most likely by reflection. The names passed are the canvas's current names, and they mislead. `hurtTimer` gates the hint box, `frameOffset` picks which hint is shown, `animTimer2` counts ticks since the scene began, `levelId` is really which menu list is up, `health` is the boss's health, and `bobOffset` is the time left that becomes the bonus. On the score submission screen, `levelFrames`, `currentText`, `networkRetries`, `networkTimer` and `effectImages` are the server state, code, count, rank and result line images. A reader has to keep a private translation table just to follow a test.

The cause is in the canvas, not in the tests. The right fix is to rename the fields there to what they mean: `hintTimer`, `hintOffset`, `sceneTicks`, `menuId`, `unlockedLevels`, `gems`, `lives`, `bossHealth`, `timeLeft`, `pageX`, `itemIds`, `selectedIndex`, `serverState`, `serverCode`, `serverCount`, `serverRank` and `listImages`, plus the menu and harness ones such as `currentScene`, `keyPressCount` and `keyReleaseCount`. I could leave the fields alone and add comments, or give the canvas readable accessors for the tests. Comments don't fix the game code's own readability. Accessors would add a second, test-only way into the same state and would still leave the misleading names in the game logic. Renaming in place fixes both the code and the tests at once.

Because the harness looks fields up by string, the compiler won't catch a name I forget to change. A stale name only fails when that test runs, probably as a missing-field error from the harness rather than a clean assertion failure. So every string literal has to move together with its field: in this play test, in the menu test, and in the harness helpers themselves. The helpers matter most, because `press`, `release` and `toMenu` wait on `keyPressCount`, `keyReleaseCount`, `currentScene`, `sceneTicks` and `menuId`, and every test goes through them. Other spots still need a look, such as `bossState`, `levelIndex`, `menuChoice`, `httpConn` and `score`. These read sensibly already and probably stay as they are, but I should confirm each string still matches a field after the rename.

The rename must not change behaviour. Every expected value stays the same. The hint box is open while `hintTimer` is above 0, takes keys once it is below 96, and is closed at 0. Play starts once `sceneTicks` passes 21. Boss health on level 0 is 15. The time bonus is still 10 points per unit of `timeLeft`. Server states 5, 7 and 6 still mean ask, failure and result. The page rests at 120. Only field names change in the canvas, never types or values. Where a field is written by the tests, such as `lives`, `bossHealth` or `unlockedLevels`, the type and the meaning of the stored number must hold, or those shortcuts would silently change what the tests set up.

Comments in the tests already describe intent ("levels 0 and 1 open", "the last life"). With the new names they now agree with the field being set, so I'll leave them as they are.

As for verification, the existing suites are the pin. If the play, menu and harness tests pass unchanged in their expected numbers after the rename, the renamed fields hold the same state as before. Any string I missed shows up as a lookup failure rather than a wrong value, which makes leftovers easy to find.